Choosing a season from the season picker does nothing except close the list. The screen keeps showing the same episodes whatever row is tapped. A tap on a season row should report which season was picked, so the episodes for that season can be shown, and then close the picker.

Right now SeasonAdapter binds each row with a click listener that only calls dismissListener.onDismiss(). The adapter holds selectListener, but no code path ever calls it, so the host never learns which season was picked. The series detail screen implements SeasonAdapter.SeasonSelectListener and tracks selectedSeason as a position in the series' seasons, so it should receive the tapped row's position. I am replacing the inline lambda with a DismissClickListener built from the adapter and the row's position. It reports that position to selectListener and then dismisses, in that order, so the host can update before the dialog closes. That listener lives outside the adapter, so selectListener and dismissListener have to become reachable fields. Marking them @JvmField exposes them directly.

The highlighting logic stays the same: a null selectedSeason still highlights no row. One edge case matters because the listener captures the bound position. If rows move without a rebind, that position could go stale. The list here is static, so it is probably fine. A test should check that tapping row N calls the select listener with N exactly once and then calls onDismiss.